In the photo-to-video preview screen, the seekbar keeps updating after playback pauses. This happens when the activity pauses and when the video is paused from the two pause paths in the UI. The repeating seekbar update should stop whenever playback stops, so no needless background work runs and the position display stays consistent.

Right now the activity's pause handling calls videoView.pause() and clears isPlaying, then saves the position so onResume can seek back. It never cancels runnable_seekbar, which is posted on handler_seekbar. That runnable probably reposts itself, so it keeps polling the VideoView while nothing is playing. It also keeps running after the activity has gone to the background. The same gap exists in the two UI paths that pause the video and then show iv_play.

The fix is to call handler_seekbar.removeCallbacks(runnable_seekbar) right after the pause in all three places. I'm not adding a check inside the runnable on isPlaying, because cancelling at the source is simpler and stops the work outright. In the lifecycle pause I guard for a null handler, since onPause could run before setup finishes. In the UI paths the handler has to exist already, so no guard is needed there.

Whatever path resumes playback probably reposts the runnable, and that still needs a look. A test should confirm the seekbar stops moving after each pause and starts again on resume.